The callback that applies a parking coupon's discount is named onCupomVerDetalhes ("view details"). It actually applies the coupon after the user confirms, so the name misleads anyone reading or implementing the listener. It should be renamed so it says the coupon was applied.

Today, OnCupomSelecionadoListener in CupomEstacionamentoFragment declares onCupomVerDetalhes next to onCupomSelecionado. The activity's implementation takes the coupon's getIdCupom() as the cart id and builds an AnalyticsEvent tagged "aplicar_desconto". onActivityResult also calls it when requestCode is 1001, resultCode is RESULT_OK and the returned intent is non-null. The doc comment ties that path to a confirmation in VerCupomActivity. So the method applies a discount, not "view details", and the name is wrong. Renaming it to onCupomAplicado makes it say what it does.

This is a pure rename with no change in behaviour. The interface method, the final override in the activity and the internal call in onActivityResult all have to change together. Any other implementers or callers of the interface, including the fragment itself, probably need the same rename. Those still need a look, or the build breaks. There is no runtime logic to test beyond the code compiling and the 1001 result path still reaching the apply logic.